Upgrading a subscription from the edit-subscription screen calls the interactor through `execute` and builds the plan parameters with named arguments. The interactors now expose `getResult` instead. The upgrade flow needs to call the current entry point so it keeps working alongside the other subscription and address flows.

Today UpgradeSubscription sets loading on the state flow and builds PlanParams with named arguments for type and purchaseLevel, using PurchaseLevel.ALL. It then calls viewModel.subscriptionInteractor.execute(params) and folds the result. On success it hides loading and navigates with the returned cart. The interactor's entry point is probably now getResult, as AddSubscriptionToTheCartLaunch also calls getResult with positional PlanParams. So this call site needs to move to the same name.

I'll switch the call to getResult and pass pickedOption.name and PurchaseLevel.ALL positionally. That matches the other caller and doesn't depend on the parameter names staying type and purchaseLevel. The fold, the loading handling and the navigation stay as they are. I still need to check whether PlanParams keeps the same parameter order and whether any other execute callers remain. A test should pin down two things. On success, loading is cleared before navigateAfterUpgrade receives the cart. The interactor is called with the picked option's name and PurchaseLevel.ALL.